The buttons on a video row in the news feed should each do what they show. Liking should toggle the like, the comment icon should open the comments dialog, and the follow pill should toggle following the source. The avatar, the handle and the "more" text should open the video's detail page. Today these taps are not wired that way, so the row's controls do not behave as users expect.

In the view holder's bind code, each control (ivAvatar, tvHandle, ivLike, ivComment, ivFavorite, ivMore, tvMore, llFollowState) gets its own single-purpose listener class, and none of them matches the behaviour we want. Several existing listeners already route to the right fragment callbacks, but their names are misleading. FirstActionClickListener ends in onLikeClick, which opens the comments dialog. SecondActionClickListener ends in onShareClick, which toggles following the item's source. PresenterActionListener opens the detail page. I wire ivComment, llFollowState, and the avatar, handle and tvMore views to those listeners. I add a short comment at each spot so the odd naming does not mislead the next reader. Renaming the fragment callbacks would ripple through other code, so I'm not doing that here. ivMore reuses ThirdActionClickListener, the same one the title uses. ivFavorite gets FeedbackClickListener, and I still need to confirm what that does.

There is no listener that toggles the like, so I add LikeToggleClickListener. It takes the fragment from the holder's PlayerCallbackAdapter, asks for its listener, and calls onVideoPlay with the state. I need to verify that onVideoPlay really toggles the like through the presenter. I also need to check that holder.listener is always a PlayerCallbackAdapter, because otherwise the cast fails. When the fragment has no listener, the tap does nothing. The old listener classes probably become unused and should be checked for removal. A test should tap each control and assert which fragment callback fires, and should cover a like tap when the listener is null.